`getCurrentTimeZone()` in `WeatherBusinessComponent` returns the default time zone's current offset in hours, including daylight saving. The answer is right, but the code gets it the long way. It formats the offset as a "GMT+hh:mm" string, pulls the numbers back out with a regex, then reads the sign from a fixed character position. That is hard to follow and fragile to change.

The method should return exactly the same values as today, for example 5.5 for GMT+05:30 and -3.0 for GMT-03:00, with straightforward code and no helper imports left over.

Today the method takes `TimeZone.getDefault().getOffset(System.currentTimeMillis())` and divides it by 60000 to get whole minutes. It then formats those minutes into a "GMT±hh:mm" string with `Locale.US`. Next it runs a `\d+` matcher over that string to take the hour and minute groups, adds minutes/60 as a float, and negates the result if the character at index 3 is "-". The number search skips the sign, which is why that last check exists. Every step only rebuilds information that is already in `offsetMin`, so the string is an unneeded detour.

I'll work directly from `offsetMin`. The hour part is integer division by 60, assigned to a double. The fraction is `offsetMin % 60` cast to float and divided by 60. Java's `/` and `%` both truncate toward zero, so for a negative offset both parts carry the sign. For -210 minutes I get -3 plus -0.5, which is -3.5, and that matches the old sign-flip behaviour without any string inspection. I keep the float cast on the minute fraction because the old code also used float for minutes/60, so the returned doubles should be identical. With this, `Locale`, `Matcher` and `Pattern` are no longer used and their imports go; `TimeZone` stays. The Chinese Javadoc should also drop its mention of parsing a formatted string.

A test should set the default time zone, restoring it afterwards, and check several offsets. It should cover zero offset, a positive half hour such as +05:30 giving 5.5, and +05:45 giving 5.75. It should cover a whole negative hour such as -03:00 giving -3.0, and a negative half hour such as -03:30 giving -3.5, which is where a sign mistake in the fraction would show. A zone in daylight saving should confirm that the current offset, not the raw offset, is used.